Looking up the bank account mapping for an import or download file name throws an exception when no mapping matches the file name. Unmatched files should yield "no mapping found" and not crash. That lets the batch skip or report such a file and keep going.

Both lookups in ImportDownloadBatchService run a query, close the Hibernate session in a finally block, and then return element zero of the result list. One returns vwAccountFileMappingBeanList and the other, getBankAccountFromFileNameEachDL, returns vwAccountDlFileMappingUseBeans. When the query finds nothing, the list is empty and get(0) throws IndexOutOfBoundsException. That aborts whatever batch step called the method over one unrecognised file name. I'll return null when the list is empty and keep returning the first element otherwise. I'm choosing null over an Optional or a checked exception because it leaves both method signatures alone.

The callers of both methods still need a look. Any that dereference the result right away would now fail with a NullPointerException instead. Tests should check three cases for each method: an unmatched file name gives null, a single match gives that bean, and several matches still give the first one.